Tapping the image in the splash ad dialog does nothing: the ad's action never runs and the dialog stays open. A tap on the ad should trigger its click action and close the splash. Opening a new splash should also clear any earlier one, so they never pile up.

The ad image is rendered inside the WebView `binding.wvPopupadAd` through `loadDataWithBaseURL`. A click listener is registered on that view to call `AdActionUtil.click(activity, ad)` and then `stopSplashDialog()`. A WebView consumes its own touch events, so that click callback probably never fires. I'll switch to an `OnTouchListener` and react on `MotionEvent.ACTION_UP`. The listener returns false so the WebView still gets the event and keeps its normal touch handling. I'm not adding a gesture detector. One caveat: any finger lift counts as a tap, including the end of a drag.

Before the new dialog is assigned to `dialog`, I'll also call `stopSplashDialog()`. This probably dismisses a splash that is still showing and clears pending timers, so the field never drops a reference to a live dialog. It's worth checking that `stopSplashDialog` copes with a null or already-dismissed dialog. A test should confirm that a tap fires the ad action once and closes the dialog, and that showing a splash twice leaves only one dialog on screen.